The API base URL is hard-coded in ApiUtils, so local runs and tests can't point the app at a different server, such as a staging backend or a mock. It should be possible to override the address, and the cloud URL should stay the default.

Today getApiService() builds a Retrofit instance with a literal base URL. It rebuilds only when the cached instance is missing or its baseUrl() string differs from that same literal. Nothing outside the code can redirect requests. I'll read the URL from a system property, vms.api.url, and fall back to the current cloud address. I'll make it a getter rather than a stored value, so the property is read on every access. That way a test can set the property after ApiUtils has loaded, and the existing "rebuild when the base URL differs" check picks up the change. A build-time constant or an injected config would work too, but it would not let a test switch servers mid-run. Retrofit normalizes baseUrl() with a trailing slash. So the comparison against a slash-less string probably never matches, and the instance may be rebuilt on every call. That still needs a look.

I'm also turning getApiService() into an apiService property, so callers need updating. A test should set the property to a mock server and check that the Retrofit base URL follows it. It should also check that the default is used when the property is unset.